The cloud sync theme test checks only the low-level client calls: it reads the online theme list and downloads an archive straight to a file, and it uses a plain string as the "archive". It never shows that the theme screen's real path works against the server: loading the gallery, downloading through the app's download manager, unpacking into the user's theme folder, deleting the archive and refusing a file whose checksum is wrong. The test should exercise that path end to end, so a break anywhere between the server and an installed theme gets caught.

Today the test adds a complete theme "blue" and an incomplete "half" (missing txtcolor5) to the fake SkinHandler. It calls client.readOnlineThemes and expects only "blue". It then calls client.downloadTheme with a user id, url, path and MD5, and compares the bytes on disk. It also checks that a wrong MD5 gives -1 and leaves no file. That covers the client, but the payload is the string "theme-archive", not a zip. Nothing checks that ThemeManager2 filters the list the same way, or that ThemeDownloadManager and Download unpack the archive into the place the app reads themes from.

I want the test to enter where ThemeActivity does. The list comes from ThemeManager2.getInstance().loadOnlineThemes through the existing editor helper, which should deliver the callback result the way the UI would. I add a third complete theme, "bad", whose listed MD5 is a fixed string that does not match its bytes, so the gallery should hold two themes, "blue" then "bad", with "half" still left out. The order matters because I index into the list, so I am relying on the server order being kept.

For the download I build a real zip in memory with one entry, colors.json, holding a small JSON body. A small helper registers a DownloadListener on ThemeDownloadManager, starts a ThemeDownloadTask, and waits with waitFor until either onSuccess2 stores 0 or onFail stores the error code. I chose onSuccess2 as the success signal, since that is the callback the manager probably fires once the theme is installed and not just fetched. I still need to confirm it runs after unpacking, or the file check that follows will be flaky. After "blue" succeeds I read colors.json from CacheDirs.getThemeDir(app, "alice", "blue") and check that blue.zip is not left in that folder. That pins down three things: the download runs for the logged-in user, the files are unpacked, and the archive is cleaned up.

For "bad" I expect -1, the same code the client gave before, and no bad.zip in its theme folder. One catch is that the failure path probably looks at free space to decide which error to report. Under Robolectric, StatFs may report zero free bytes by default, so a checksum failure could be read as a full disk and return another code. I register roomy stats for the files dir with ShadowStatFs.registerStats so -1 stands for the checksum alone. I need to check that the theme folder sits on a path that the files-dir registration covers, or register the exact path instead.

These managers are singletons, so state would leak between tests. Setup already clears some static instances by reflection through setStatic. I extend that to Download.instance and ThemeManager2.instance, and to ThemeDownloadManager.sInstance, whose field is named differently. The field names must match exactly, or setStatic will probably throw. Clearing them also stops listeners from an earlier test from piling up on the manager.

The test is renamed to say it also unpacks. It should pin down several things. Only complete themes appear, in server order. A good archive is unpacked and its zip removed. A checksum mismatch returns -1 and leaves no archive behind, even when the disk has plenty of room.